The shared helper class, the HTTP result callback interface and the user-action collector are being renamed and reorganised across the app. The appointment-change screen still refers to the old helper class, its old fields and methods, the old callback interface and the old collector. Once the old names are gone, this screen will not compile. It should be moved onto the reorganised helpers without any change in behaviour. Loading and modifying an appointment must send the same request fields, handle responses the same way, and apply the same member-limit and first-row rules as before.

Right now this activity builds two requests, getConfDetail.xhtml and modifyConf.xhtml. Both take their values from the old Common class. A timestamp from Common.getTime() is used for transactionid (with Common.getRandom() appended), for pushtime, and for the MD5 key, which Common.getMD5Str builds from Common.userNum plus the timestamp plus "ICONF". The sessionid comes from Common.SESSIONID, and the operate and conf_creater fields come from Common.userNum. Responses arrive through an anonymous IHandleBase whose handleBase calls Common.cancelLoading() before parsing. A successful modification is recorded through CollectSetp.collectSetp.

The shared class, the callback interface and the collector are being replaced project-wide. The sibling screens (TalkPersonAffirmAty, TalkPersonAffirmNextAty, HistoryDetailsAty) are moving to CommonUtils in the core package, ResultCallback with onResult, and UserActionCollector.collect. This file has to follow, or it breaks the build. I will do a direct substitution and not restructure anything, because the other screens use the same one-to-one mapping. Keeping them consistent makes the whole migration reviewable as a rename.

The mapping the other screens use is not obvious from the names. userNum becomes remark, SESSIONID becomes meetingTitle, nickname becomes roomName, strDel becomes hostCancelMsg, i_maxPer becomes maxMembers, strMaxPer becomes maxMeetingMsg, and cancelLoading becomes dismissDialogs. For this screen, isFirstAppointmentChangeAty becomes autoLogin. Several of these names don't describe what the old field held, and why they were chosen is unclear. Before I rely on them, I still need to check that each new field is written wherever the old one was. That covers remark holding the logged-in user's number and meetingTitle holding the session id. It also covers autoLogin being set and read only where the first-appointment flag used to be. If another part of the app uses autoLogin for login behaviour, clearing it here after a successful modification could interfere with that.

The behavioural edge cases have to survive unchanged. pushtime and key must still come from the same single timestamp call. The loader still puts the entry whose mobile matches the user number at index 0, and the click handler still refuses to uncheck position 0 and shows the host-cancel message. The entry button still blocks at size() >= the maximum, while submit rejects only when size() > the maximum. The comments that name fields in prose, such as the note about the user's entry at index 0, should be updated too, so they don't point at names that no longer exist.

Beyond this file, the remaining references to the old package and classes elsewhere need the same treatment, since other files are part of this migration. BaseAty's requestNewBase also has to accept the new callback type. That probably needs a check, because this screen passes an anonymous ResultCallback where an IHandleBase used to go.

A test should pin down the outgoing JSON for both requests. It should check that transactionid starts with the same timestamp used as pushtime, that key equals the MD5 of the user value, that timestamp and "ICONF" concatenated, and that sessionid, operate and conf_creater carry the expected session and user values. It should also confirm that the dialog is dismissed before a malformed response is parsed. It should cover the two limit comparisons at exactly the maximum and one over it, the row-0 toggle staying checked, and the first-modification flag: on first success it is cleared and the screen finishes, and on later successes result code 1 is set.